The music player should bind its service through the exact context the caller passes, not a parent activity. `playAll` should stop silently ignoring a null track list, so caller mistakes surface. Change broadcasts should carry only the action name.

Today `bindToService` checks whether the context is an `Activity` and, if it has a parent, wraps the parent instead. The binding then belongs to a different context than the one the caller owns, which makes unbinding and lifetimes hard to reason about. I want the `ContextWrapper` built straight from the given context. Separately, `playAll` returns early when `list` is null, which hides broken callers. I am keeping only the `service == null` guard, so a null list now reaches `service.playAll`. That path still needs a look, and a test should cover what happens there.

In the service, `notifyChange` attaches the id, track, artist and playing extras to each broadcast. I am reducing it to a bare action intent. Every receiver that reads those extras has to be found and changed to ask the service for current state instead. A test should check that receivers still update correctly after a change broadcast.